The interface called ZoomCallback is used as the gravity-sensor handler for the camera. GravitySensorListener takes it, CameraConfigHolder keeps it as cameraGravityHandler, and RecorderRotationUpdater implements it to push rotation to the recorder. The name suggests zoom, which misleads readers, so the type should carry a name that matches this gravity and rotation role.

Right now CameraConfigHolder declares cameraGravityHandler as a ZoomCallback. GravitySensorListener takes a ZoomCallback, and RecorderRotationUpdater implements ZoomCallback by passing each value to veRecorder.updateRotation(0f, 0f, zoom). The only real use is forwarding gravity-derived rotation, so a name about zoom is wrong. I rename the interface to CameraGravityHandler in the same package, which already matches the field name in the holder. Then I update the import and field type here, plus GravitySensorListener and RecorderRotationUpdater.

I keep the method name onZoom and its Float signature. Changing them would widen the edit to every call site, and that is a separate cleanup. The interface KDoc still talks about zoom, so it probably deserves a later look. This is a pure rename with no change in behaviour. The main check is that the project compiles, and any remaining ZoomCallback references still need a search.